The view-model lookup for `SearchViewModel` in `AppContent` does not compile. `Reflection.getOrCreateKotlinClass` returns a general class type, but the result is stored in `ClassReference` variables. The file needs to build again so the search screen can get its view model.

Inside `AppContent`, the code that resolves the search view model calls `Reflection.getOrCreateKotlinClass(SearchViewModel.class)` twice. It assigns the result once to `modelClass` and once to `vmClass`, and both are declared as `ClassReference`. The method is declared to return the broader Kotlin class type rather than `ClassReference`, so Java rejects both assignments. The object returned at runtime is probably a `ClassReference`. `vmClass` then serves as the key in the `LinkedHashMap` of initializers.

The smallest fix that keeps every later use unchanged is an explicit `(ClassReference)` cast on each call. Widening the two declarations would also compile. But the later code that consumes `modelClass` and `vmClass` still needs a look, because it may rely on the `ClassReference` type, and a cast avoids touching it. If some other reflection factory were in use, the cast could throw `ClassCastException`, so a test should build the search view model through this path and confirm the lookup succeeds.